Scanning a QR code whose item has a type the app does not support, such as "Gadget", should tell the user "<type>尚未实现该功能!" and close the scanner without opening anything. It should not fail inside the result handler and skip that message.

In QRScanActivity the result handler checks whether an AppItem's type is known with AppItemType.valueOf(item.getType()) != null. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the else branch that shows the "尚未实现该功能!" message can never be reached. An unsupported type instead sends an exception out of the handler. The existing comment says so outright, noting that the else branch is reached only through what the throw does.

I will wrap the valueOf call in a try/catch for IllegalArgumentException and store the result in a boolean, so that an unknown name counts as not known. This keeps the check right next to the existing branch. A loop over AppItemType.values() would also work, but it is wordier. A null type would make valueOf throw a NullPointerException instead, which this catch does not handle. I think that case can stay out of scope for now.

For the test, I will add a code with type 'Gadget' to the QR data. The test should then expect the toast "Gadget尚未实现该功能!", check that the activity is finishing, and check that no activity was started.